The helper request schema string "monzero-xmz-evm-helper-request-v1" is hardcoded in several DEX classes: the engine, trade, wallets and market code. If one copy drifts or the version is bumped in only some places, the helper rejects requests. The schema should be defined once and shared. DexHelper also keeps some dead bookkeeping that should go.

In DexEngine, the accounts request that goes to helper.run builds its JSON with a literal schema string. DexTrade.request, DexWallets.runHelper and DexMarket.base each repeat that same literal. Nothing ties the copies together, so a later version bump could miss one caller, and that caller's requests would then fail in ways that are hard to trace. I'm putting the value in one constant on DexHelper, REQUEST_SCHEMA, because DexHelper is the class that runs the helper and already does a schema check. All four callers switch to it, and the value itself stays the same, so the wire format doesn't change.

While I'm in DexHelper, I'm removing dead code. One is an unused `error` StringBuilder, which the stderr drain never writes to. The other is a status StringBuilder chain that is built and then thrown away. I'm also dropping the redundant parentheses in the read loop.

A test should assert that every request these classes build carries DexHelper.REQUEST_SCHEMA and that its value is unchanged.